On devices with an on-screen navigation bar, the bottom banner ad is placed too low. Its top edge is measured from the bottom of the whole physical display, so part of the banner can end up under the navigation bar or off the app's visible area. It should sit 50dp above the bottom of the app's own window.

Separately, every ad-loading timeout and every rewarded-video retry starts a fresh background thread that is never shut down. The retry also runs the reload off the main thread. These delayed actions should run on the main thread without piling up threads.

Right now `windowHeight()` fills a `DisplayMetrics` through `display.getRealMetrics(dm)`. Real metrics cover the full physical panel, system bars included. The bottom-banner branch sets `bannerParams.topMargin` to that height minus `(int)(50 * scale + 0.5f)`. So on a device with a navigation bar the banner's top edge lands 50dp above the panel's edge, not above the app's edge, and part of the banner goes under the bar. The method comment and the worked example above the margin code both describe the physical display, so they are accurate about the current behaviour, which is the wrong one. I will switch to `display.getMetrics(dm)`, which reports the app's window area without the navigation bar, and reword both comments. The other ad manager has its own `windowHeight()` with the same `getRealMetrics` call, and it needs the same fix and comment.

The second problem is the delayed work. `Executors.newSingleThreadScheduledExecutor().schedule(...)` is called in three places: the 5-second release of `isPageAdLoading`, the 5-second release of `isVideoAdLoading`, and the rewarded-video retry that waits `videoTryTimes` seconds. Each call builds a new executor and never shuts it down, so every ad request leaves a thread behind. The retry also calls `loadRewardedVideoAd()` on that executor thread, while the ad SDK expects loads on the main thread. The flags themselves get written from an unrelated thread.

I considered keeping one shared scheduled executor, but that still leaves the reload off the main thread. A single `Handler` on `Looper.getMainLooper()`, kept as a final field, fixes both issues: no threads are created, and every delayed runnable runs where the SDK's own callbacks run. The delays become milliseconds. That means 5000 for the two guards and `videoTryTimes * 1000L` for the retry, using long arithmetic so the multiplication matches `postDelayed`'s parameter type. The timing rules stay as they are: the guards are still released by the timer, not by the callbacks, and a failed interstitial load is still not retried here. Other places may read these flags from the GL or JS bridge thread, and I still need to check them. The flags are plain fields, so visibility across threads is the same as before.

Edge cases: a runnable posted to the main looper waits until the main thread is free, so a busy main thread can stretch the 5-second window a little, and that is acceptable for a guard. Pending runnables are not cancelled anywhere. That matches the old code, which never cancelled its scheduled tasks either. The 50dp offset still uses the resource density, so only the height it is subtracted from changes. The same main-thread-handler approach is worth applying to the welcome-view delay and other `Thread.sleep` style waits elsewhere, and those are being handled alongside this change.

The test should pin the banner to the window. After `showBannerAd()` and letting the looper idle, the banner's `topMargin` should equal the height of `android.R.id.content` minus `(int)(50 * density + 0.5f)`. It should no longer compare against real metrics. The old test name mentions the screen's bottom and should be renamed to say window.